Saving an edited chat message currently goes through a view-model method that two separate screens call, each in its own way. Editing should follow one shared path that keeps today's rules: the ten-minute limit, the trimmed and capped text, and the dialog closing afterwards.

Today, kind 12 in SettingsLambdaU does the work itself. It casts first to CercleViewModel and second to LocaleStrings, reads the typed text from the dn4 holder in third, and runs it through mo4.r0 (probably a trim). It then calls editMessage and closes fourth with null. editMessage returns early when there is no session. It shows vm_edit_10min when LocaleStrings.isEditable fails, and otherwise PATCHes the body, trimmed and cut to 2000 characters, then refreshes. ChatRoomScreen has its own save lambda that calls the same method with the raw text.

I want kind 12 to hand the same four arguments to CoroutineTask with kind byte 12 and return whatever runState gives back. That replaces building the call inline. Once ChatRoomScreen's save button uses SettingsScreenLambda kind 9 instead of its inline lambda, the view-model method can go. Any other callers still need a look. The new path has to keep the session guard, the editability error, the 2000 cap, the trim, the refresh, and the close with null. Tests should check two things. An expired message shows the error and sends no request. A valid edit sends the trimmed text and closes the dialog.